MainActivity injection currently casts the preferences store to prefs.Preferences. Other consumers each cast the same store to a different type: UserPreferences, ReaderDatabase, SettingsStore, or hb.PreferenceStore. The single object the graph builds should be seen through one consistent preferences type everywhere. Then casts like these stop depending on unrelated interfaces lining up.

In ActivityCImpl.injectMainActivity, the object from singletonImpl.preferencesStoreProvider is cast to prefs.Preferences and assigned to MainActivity.preferences. That only works while the store keeps implementing prefs.Preferences. Elsewhere the same provider's object is cast to UserPreferences in SwitchingProvider and to ReaderDatabase in the archive code, and PreferencesStore implements SettingsStore. Each cast is a separate assumption about what the store implements, and any one that fails throws a ClassCastException at injection time. I'm settling on datastore.PreferenceStore as the one interface. It becomes standalone and carries the theme, the settings flows and their setters. PreferencesStore implements it directly.

Here the change is small: import datastore.PreferenceStore and cast to it, matching MainActivity's field, which changes to PreferenceStore in the same sweep. The logger, analytics and navigator casts stay as they are. Code that still references prefs.Preferences needs a look. A test should build the activity component and check that injecting MainActivity assigns the PreferencesStore instance without a cast failure.